Ad callbacks fire more than once or leak ads. When a user skips a full-screen interstitial, the skip and the close that follows both call onComplete, so the caller sees two completions. In reward videos, a skip reports onFailure and then the close reports onFailure again. Loading a new banner or interaction ad also replaces the old one without releasing it. Each ad showing should report its outcome exactly once, and an ad that is replaced should be cleaned up first. Otherwise callers act twice on one ad and old ads pile up.

In the interstitial load path, the TTFullScreenVideoAd.FullScreenVideoAdInteractionListener calls callback.onComplete() from two places: the close handler and the skip handler. A code comment there already admits that a skip followed by a close can deliver it twice. In the reward path, RewardInteractionListener.onSkippedVideo calls onFailure("") whenever there is a callback. onAdClose then reports onComplete or onFailure depending on adLoader.rewarded. So a skip before any verify gives two onFailure calls. For banners and interaction ads, the load callback assigns bannerAd or interactionAd from ads.get(0) and never destroys the ad already held in that field.

The fix for the interstitial is a `completed` field inside the anonymous listener. Both handlers check it, set it, and deliver only if it was not already set. Keeping the field inside the listener scopes it to one ad instance, so each load gets a fresh listener and the state does not leak between ads. I could guard in the caller's callback instead, but that would push the problem onto every caller. I could also drop onComplete from the skip handler and rely on the close. That depends on the SDK always sending a close after a skip, and I would rather not assume that. The existing isFinishing() early return stays ahead of the guard, so it does not set the flag.

For the reward listener I add a `skipped` flag to RewardInteractionListener. onSkippedVideo now reports onFailure only if adLoader.rewarded is not yet true, and it sets skipped when it does. onAdClose returns nothing when skipped is set. If verify has already marked the ad rewarded, the skip stays silent, and the close reports onComplete as before. That keeps a rewarded-then-skipped video from being reported as a failure. One thing still needs a look: where adLoader.rewarded is reset between loads, since the skip decision now reads it.

For banners and interaction ads, I call destroy() on the previous bannerAd or interactionAd, when it is non-null, right before assigning the new one. The banner comment says bannerAd must be assigned before bindBannerAd renders through it, so the destroy has to come before the assignment, not after the bind. I update the comments there, and in the reward and interstitial listeners, to describe the new behaviour.

The test should load an interstitial, trigger a skip so that the close follows, and assert that the callback records exactly one completion. The existing AdLoaderTest can do this by clicking the skip view in the latest dialog and checking that events equals a single "closed". A reward-video check for a single onFailure on skip-then-close would be worth adding too, if the fake host can drive it.